The history options listener calls library APIs through short, cryptic member names such as Snackbar.j, snackbar.k and adapter.a.d/c. These are hard to read and maintain. It should use the libraries' public, readable API for the empty-title snackbar and for list-change notifications, with no change in behavior.

Today, when the user saves a history entry as a favorite with an exactly empty title, the listener builds a Snackbar through Snackbar.j on snackBarLayout with "title must not be empty " and 1500, then calls k on it. On delete it decrements adapter.itemCount and calls adapter.a.d(position, 1) and adapter.a.c(position, historyList.size()). Those single-letter members say nothing about intent. They probably correspond to make/show and to the observable's notifyItemRangeRemoved and notifyItemRangeChanged, but that needs a look against the library and the adapter class. I'll switch to Snackbar.make(...).show() and adapter.mObservable.notifyItemRangeRemoved/notifyItemRangeChanged with the same arguments. I'll keep the observable call style rather than switching to adapter-level notify helpers, so the behavior stays identical.

The same renaming runs through other files: FavoriteItemPopup, RateDialogClickListener, the Glide calls and the ActivityResult getters in MapsActivity. Everything must compile against the named members. A check should confirm that the empty-title snackbar still appears. It should also confirm that removing an item updates the list and shows the empty state once historyList is empty.